The soft-keyboard listener in the base activity module does not build against BaseActivity: it calls accessors for the keyboard-visible flag, the main handler and a keyboard-change runnable that BaseActivity does not offer in that form. It should report keyboard visibility and deliver one debounced change callback.

On each global layout, the listener compares the root view height with the bottom of the visible frame. It marks the keyboard visible when that difference is strictly greater than a quarter of the root height. It then reposts a runnable 300 ms later, so only the last of a burst of layout passes triggers the change callback. The calls it makes, setKeyboardVisible, getMainHandler and keyboardChangeRunnable, do not match BaseActivity, where the handler is a protected `handler`. My plan is to have BaseActivity expose an internal `mainHandler` that returns `handler`, and an internal `keyboardChangeRunnable` that calls dispatchKeyboardChange. The listener then uses Kotlin property syntax, including assigning `keyboardVisible`, which is probably a settable property on BaseActivity and still needs a check.

The runnable has to be a stored val and not a getter that builds a new lambda each time. Otherwise removeCallbacks would never match the posted instance, and the debounce would silently fail. A test should check that several layout passes within 300 ms lead to exactly one dispatchKeyboardChange. It should also check that the quarter-height threshold is a strict comparison.